Every Robolectric test class that talks to the stub content server repeats the same hand-written setup and teardown methods to start and stop it. This boilerplate is duplicated across many classes and easy to get subtly wrong in new tests. We want a single shared way for a test class to declare that the content server runs for each test, with the same behaviour as today.

Right now each of these test classes, including YLHomeLayoutsTest, YLLegalFragmentTest, AppStartTest and the notification, more, scroll-menu, PR search, Firebase messaging and ValviLia tests, holds a ContentServer built from src/test/resources/content. Each one also has an @Before that calls server.start() and an @After that calls server.stop(). The code is the same everywhere, so it should live in one place. I could pull it into an abstract base test class, but that uses up the single superclass slot and hides the lifecycle in a parent. A JUnit rule is composable, it keeps the server visible as a field in each class, and it wraps each test statement. That lets it stop the server in a finally block even when the test throws.

So I'll add a small TestRule in li.yapp.sdk that takes the ContentServer, starts it before evaluating the test and stops it afterward. Each class then exposes it through @get:Rule, which Kotlin needs so that JUnit sees a public getter. The server field stays, because tests still use it directly. Then the After/Before imports go and Rule plus the new type come in, except in AppStartTest, which probably lives in the same package. A test of the rule itself should check that the server is reachable during a test and is stopped after a failing one.